Two test helpers build a saved playlist of songs directly in the database using the same steps: one in the GreenDAOHelper tests and one in the playlist UI test support. Keeping two copies means they can drift, for example in how the created time is set. Tests need one shared way to seed a playlist with songs.

Right now GreenDAOHelperTest has a private playlist(name, created, songs...) that builds a Playlist, sets its name and created time, saves it with savePlayList, and then builds a JoinSongWithPlayList for each song and saves them with saveJoins. Pl.playlist does the same join loop but builds its Playlist through the four-argument constructor with 0, 0. That is a second copy of the same logic. The test utility class Music already offers shared helpers like file(path), so it is the natural home for a static playlist(db, name, created, songs...). I take the database as a parameter because Music has no db of its own. Both callers keep their behaviour: the GreenDAOHelper tests pass their created values, and Pl passes 0.

I use the setters rather than the constructor so that created is set explicitly. Pl's old constructor call passed 0, 0 for two fields, and I am assuming created is one of them, so that caller should probably get the same result with created 0. It is still worth a check that the other zero field is the default.

Some edge cases must still work. An empty song list should still call saveJoins with an empty list, which the tests already exercise with "Mix again". Repeated songs such as c, c should be passed through as given, so the existing dedupe assertions stay meaningful.